Undoing a move of a sub-item in the editor can corrupt the list order. When a move is out of range, such as moving the last item further down, execute does nothing. Undo still shifts the item by the opposite step, so the user ends up with an order they never had. Undo should restore exactly the state before the operation, and leave a no-op move as a no-op.

Today moveCurrentThing copies the list and finds the current index. It writes the property back only when currentIndex + step falls inside 0 to size, exclusive of size. Out-of-range moves are silently ignored. undo always calls moveCurrentThing(-step). With three items, moving index 2 by +1 does nothing, but undo then moves that item from 2 to 1. The existing comment even admits that undo is correct only if execute really moved the item. The root cause is that nothing records whether the forward move happened.

I'll keep a private boolean, moved, on the operation. moveCurrentThing resets it to false on entry and sets it true right after setListPropertyValue succeeds. undo runs the opposite step only when moved is true. Redo probably goes through moveCurrentThing(step) as well, which still needs a look, so each redo refreshes the flag. Resetting at the start also means undo's own call recomputes it, which seems fine, since the next redo recomputes it. The other option was to compute the new index in undo and check its bounds. That doesn't work, because the reversed step from an unmoved item can land in range, which is exactly the bug. A test should cover three cases: an out-of-range move followed by undo keeps the original order; an in-range move followed by undo restores it; and execute, undo, redo, undo round-trips correctly.